In the app usage detail screen, the icon-loading code keeps the app's icon in a local variable named `mDrawable`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside `AppUsageDetailActivity`, the code that fills in the package name and icon views gets the icon from `CleanerUtils.getAppIcon(this, packageName)`. It stores it in a local `Drawable` called `mDrawable`, then passes it to the Glide request from `RequestManagers.getRequestManager(this)`. That request applies a cross-fade transition and loads into `iconView`. By the usual Android naming convention, the `m` prefix says "member field", so a reader could think this is class state when it is really a short-lived local. It also says nothing about what the drawable is.

I'll rename it to `appIcon` and update its one use in the `load` call. The variable appears only in these two statements, so nothing else needs to change, and the loading behaviour stays the same. No test can tell the difference. The only check is that the activity compiles and still shows the icon.